The home dashboard's infinite product list misbehaves in several ways. Re-running the filter injection can delete the filter bar instead of keeping it. A null response body from the home API leaves the product list section never loading. A negative recorded filter position can crash the tail-clearing step. The loading indicator can stay on when no request is made. Clearing the home responses leaves stale per-entity data behind. The recommended-list request is also tagged as a product-list load. I want the filter bar to appear exactly once, and the page to recover and finish loading in each of these cases.

Right now `injectInfinitePLPFilter` acts as a toggle. It builds a fresh container from `getPlpFilterContainer()` and adds it when the list does not `contains` it. Otherwise, whenever the list is non-null, it removes it. Any second call for the same entity therefore strips the filter bar. The check also depends on equality between a newly built container and the one already in the list, which is fragile. I'd rather ask whether any item of the filter container type (607) is already there, add one only when none is, and never remove. Because `any` on a null list gives null, comparing against `false` still leaves a missing list untouched, and the early return for a null or empty id stays as it is.

In the tail-clearing code, `subList(plpFilterPos[entityId] ?: 0, end)` throws if the stored position is negative, which probably means "no filter placed". I'll treat a negative position as `end`, so nothing is cleared. A missing entry still defaults to 0, so the whole list is cleared as before. I'm not clamping a position larger than `end`. That would still throw, and I should check whether it can happen.

In the two home-response callbacks, a null `response.body()` only logs and returns. Because of that, `mapOfCanInjectPLP` is never set, `addProductListToHomeResponse` is never called, and `loadPlpListenerList` never fires, so the page sits without its product list. On that path I'll do the same three things the success path presumably does, so the page falls back to the product list. It would be worth confirming that the success path uses the same sequence.

Three smaller fixes go with this. First, the request tag in the recommended-list loader says `"loadProductList"`, which mislabels it in logs and tracking. It should say `"recommendedList"`. Second, when the guard before the enqueue fails, no callback ever posts false to the loading flag, so I'll post false in an else branch. The callbacks call `isLoadingAnyApi()` while I'd write `isLoadingAnyApi.postValue`, so I need to check that both refer to the same LiveData. Third, `clearHomeListResponses` clears `homeResponseObserver` but not `mapOfHomeResponses`. Stale lists then survive a reset and can feed old containers into later injections, so I'll clear both.

Tests should cover several cases. Calling the injection twice leaves exactly one type-607 item. A list that already holds a different instance of the filter container gets no duplicate. A null list and an empty id stay unchanged. A negative filter position clears nothing and does not throw, and a missing position clears everything. A null body sets the inject flag, appends the product list and posts true to the listener. The no-request branch resets the loading flag. After `clearHomeListResponses`, both maps are empty.